When a seller edits an ad that is sent with shipping in Torget and saves it, the "Frakt og levering" step after saving should take them through eID to the ad's delivery page. That page should show the held package size and their address, and let them change which shipping products they offer. Today, with the ad-insertion feature toggle on, this step from the recommerce editor does not work, so sellers cannot adjust shipping for an existing ad.

The recommerce editor fragment extends BaseAdInputEditorFragment and only builds its presenter and editor params from the navArgs or an adId/adType pair. It never makes the recommerce ad-input navigation bindings available. When the flow is entered straight from ad management, those bindings are probably not loaded yet. Navigation out of the editor to the shipping/delivery screen then has nothing in Koin to resolve. My fix is to override onCreateView and, when FeatureToggles.supports(Feature.AD_INSERTION_MVV), call loadKoinModules(recommerceAdInputNavigationModule) before deferring to super. The module needs to be available before the base fragment builds its view, and onCreateView is a hook I have here that runs before it does. I gate it on the toggle so the old path stays untouched. Loading it again on every view creation is a possible edge case. I still need to check whether the module's definitions tolerate being loaded more than once.

For tests, I'm adding a separate Robolectric class, because a second login in one JVM fails. In it, Ola edits his shipped bike, and the shipping switch must be on. He saves, passes eID, and sees "Maks 10 kg" and his address. He keeps only Helthjem, which pins shippingProducts, price 4400, shipping true and package size M. confirmWithEid moves from private to internal so that class can use it.